The chair list adapter imports Glide's RequestOptions and Lottie's RenderMode under short aliases that are hard to read (i_2, l0_2), and it casts a freshly built RequestOptions to its own alias. Other views alias the same classes under different names. Please use the real class names so the code reads plainly, without changing behaviour.

Today the adapter's view holder sets the ripple Lottie view to l0_2.HARDWARE and builds Glide options with (RequestOptions() as i_2) before adding the ic_no_singer placeholder. Both aliases point at the same library classes, so the cast does nothing and the short names only hide what is in use. Nothing in the imports clashes with RequestOptions or RenderMode, so no alias is needed. I could swap in clearer aliases such as the LottieRenderMode and ImageRequestOptions names used in other views. I prefer the plain class names instead, and I am doing the same in those views so every file refers to the classes the same way.

Here I import RenderMode directly, use RenderMode.HARDWARE, drop the i_2 import and pass a bare RequestOptions(). Kotlin hides the original name when it is imported under an alias. So I still need to check that RequestOptions resolves through a plain import; if it does not, I add one. The DrawableRes alias for R.drawable stays as it is. Behaviour must not change: hardware rendering, looping with a repeat count of -1, and the same placeholder. A clean compile is the main check, plus perhaps a quick look that avatars and ripples still render.